On the search screen, a book can appear twice in the list. This happens when a book the user already has is also in the full catalogue list. Each book should be listed only once, even when both lists contain it. Duplicate entries clutter the results and confuse users.

Right now, in the observer that builds allBooks, once myBooks is non-empty I loop over every user book and append it as an AllBooklets, with the four extra fields set to empty strings. Nothing checks whether that book_id is already in allBooks. So any book that is both in the general list and in the user's own books shows up twice. The same would happen if the observer fires again and the user books get re-appended.

The simplest fix is to guard the add: append only when no existing entry in allBooks has the same book_id. I'd rather do this than dedupe the whole list afterwards with distinctBy. A guard keeps the catalogue entry, which has its extra fields filled, and never replaces it with the empty-field copy. The scan is linear per book, which is fine at these list sizes.

The comment needs to say that only unlisted books are appended. A test should check that a book present in both sources appears exactly once, and that the catalogue version of it is the one kept.